Our activities talk to the background service with bare numeric codes. For example, RealNameResult sends 1001 in onPause and onStop, and other screens send 1008 or 4002. A reader can't tell what these numbers mean, and a typo would go unnoticed. We want every service command written as a readable named command instead of a magic number.

In RealNameResult, onPause and onStop each call cf.sendMessageToService(1001), but only when cf.isGoToNextPage() is true. A comment above onPause explains when 1001 is sent, but the literal still doesn't say it stops the service. The same literal appears across many activities. I'll switch this file to the named constant in CommandPool and import it next to CommandList. CommandPool.stopService must resolve to 1001, which I still need to confirm in CommandPool itself. I'll leave CommandList alone, since the file may still use it.

I'm only replacing the values. The conditions stay exactly as they are, including the isGoToNextPage() check in both onPause and onStop, which is the opposite polarity from screens like NewsList. Whether that check is right is a separate question. The other activities get the same treatment, along with codes like 1008 and 4002. A test only needs to confirm that the value sent to the service is unchanged.